ChatRoomPrivacyDialog no longer compiles against the current base classes. BaseKotlinDialogFragment and the shared BaseQuickAdapter have changed the members subclasses override. The privacy dialog and its option list should build again and keep their current behaviour: event bus on, each row's hook showing its selection.

Right now the dialog overrides isEventBusEnabled() as a function returning true. Its inner PrivacyAdapter overrides convertItem(helper, item) to bind each row. Other dialogs are moving to the newer shape of BaseKotlinDialogFragment, where isEventBusEnabled is a Boolean property. PopupH5Dialog gets the same treatment. Adapters elsewhere, like GameListAdapter and WhitNoiseAdapter, now override convert(holder, item), so BaseQuickAdapter's bind hook is probably convert.

I'll make isEventBusEnabled a property override with get() = true, and rename convertItem to convert with the same body. The row binding reads item.isSelected, which fits PrivacyInfo's field now being isSelected.

I'm leaving isCanceledOnTouchOutside() alone. The base class still calls it as a function in onStart, so it stays a function returning false.

A compile of the module should confirm that both overrides line up with their parents. A quick check should confirm the dialog still registers for events, and that rows show the hook only when selected.